The debug dump in InstructionSet calls toString() on the result of Utils.bin for the mask column, although it is appended straight into a StringBuffer. This is noise, alongside similar small clutter elsewhere. The printed output should stay exactly the same, with less redundant code.

The debug print method loops over NbInstructions and builds one tab-separated line per entry: mnemonic, operand count, cycle count, the opcode in binary, then the mask in binary. The opcode column passes Utils.bin's result straight into the concatenation, but the mask column wraps it in an explicit toString() before appending. Utils.bin probably already returns a String, so that call does nothing. If it returned some other object, append would still turn it into text through its string form, so the line reads the same either way.

I drop only the toString() call. I leave the StringBuffer chain, the per-field "\t" concatenations and the loop as they are, because rewriting them would widen a cleanup that should stay trivial. The one thing a test should check is that each printed line stays byte-for-byte identical. That includes having no trailing tab after the mask column.